The grid-snapping code in SpriteGroup labels its cell indices backwards: the index taken from the horizontal position is called a row and the one from the vertical position a column. This makes the snapping logic hard to follow. The names should match their meaning, with snapping behaviour unchanged and consistent with Sprite.

When lhWay is 1, the code snaps the group's position to a grid whose cell size is tLHP[2]. It floors (halfW + realSGX) / size, which is a horizontal index and so a column, but stores it in row. It floors realSGY / size, a vertical index, into col. The values are used correctly: row feeds sgPos.mX and col feeds sgPos.mY. So the output is right and only the names are swapped. I will swap the two identifiers throughout the block and change nothing else. The horizontal index is still checked first, and a negative index on either axis still returns early with the unsnapped realSGX and realSGY. Sprite has the same mix-up, including its worked-example comment, so I am renaming there as well to keep the two in step.

Since this is a pure rename, a test should confirm that the snapped positions stay the same. It should use a point inside the grid, plus points whose x lies left of -halfW or whose y is negative, so the early return keeps the raw coordinates. Sprite's worked example is a good case: a view width of 480, x of -200 and size 40 give column 1 and a centre x of -180 plus the offset.